The selection utilities cannot be built against the real Compose runtime, UI and androidx.collection libraries. They refer to map, recompose-scope and measured-child types those libraries do not provide, and they place children through calls that do not exist there. The file should compile against the actual APIs and keep the same behaviour: the nine alignment specs per enabled state, restartable SelectionContainer, and child placement that respects parent-data alignment. The Box layout code also needs to ask whether a child fills its parent's size, and to get a measure policy for an alignment. Without these, the layout cannot be wired up.

Today `SelectionUtils` builds `enabledSpecs` and `disabledSpecs` as `ObjectMap` instances through `createSpecMap`, nine alignment entries each. `SelectionContainer` ends with `composer.endRestartGroup()`, typed as a `RecomposeScope`, and assigns a `RecomposeScopeBlock` to its `block` field. `applyStyle` takes a `MeasuredChild` and finds its `AlignmentParentData` with an instanceof cast. It reads `width` and `height` as fields on the `Placeable`, calls `align` on the `Alignment`, and passes the packed offset to a static `PlacementScope.place`. None of these shapes match the real libraries, so the file does not compile once the actual imports are in.

I'm mapping each piece onto the real API rather than keeping local wrappers. The map becomes `MutableScatterMap`, still with an initial capacity of 9. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart block is registered through `updateScope(...)` instead of a field write. It still captures `modifier` and `changed`, so recomposition sees the same inputs. The child parameter becomes `Measurable`, which already exposes `getParentData()`. Width and height come through `getWidth()` and `getHeight()`. Placement uses the instance method `scope.place(placeable, x, y, zIndex)` with zIndex 0. A thin adapter type would also work, but it would add a layer the Box code would then have to build for every child, for no gain.

The packed-long convention stays the same: the size is `width << 32 | (height & 0xFFFFFFFF)`, and the container size uses the same scheme. The new part is unpacking the result, because `place` wants two ints. I take x as `(int) (offset >> 32)` and y as `(int) offset`. The arithmetic shift keeps a negative x. Truncating to the low 32 bits gives back a negative y, as long as the producer masked it the same way the comment describes. I route alignment through `AlignmentSpec.align(...)` and the parent-data lookup through `AlignmentParentData.of(...)`. I still need to check that both static helpers exist with these signatures. `of` must return null for foreign or missing parent data, the same as the old cast did.

The Box callers need two small entry points. One reports whether a child uses matchParentSize. It returns false when there is no `AlignmentParentData`, and otherwise returns the `matchParentSize` flag. The other returns a measure policy for an alignment and the propagateMinConstraints flag. It simply delegates to `getSpec`, so there is one source of truth for the cached specs. Its declared return type, `ContentPaddingValues`, is an unclear name for a measure policy. I keep it because that is what `getSpec` returns, but the callers need a look to confirm the type fits where they use it.

Other files move to real Compose types at the same time. `OffsetLayoutAdjuster` picks up the real `LayoutDirection` import, and the Kotlin side gains Compose imports. Anything still passing a `MeasuredChild` into `applyStyle`, or reading `RecomposeScope.block`, has to be updated too.

Tests should pin down the following:
- Both spec maps hold exactly nine entries, and each entry's enabled flag matches its map.
- A child with no parent data is placed by the default alignment, and a child whose parent data carries an alignment is placed by that alignment instead.
- Offsets that come out negative, for a child larger than its container, land at the correct negative x and y.
- `matchesParentSize` is false for null or foreign parent data and follows the flag otherwise.
- `SelectionContainer` registers a restart block whenever `endRestartGroup()` returns a scope.